PremiumAssetFragment is very hard to read and maintain. It refers to RxJava, the Android support library and the commons-lang HTML unescaping through short, unclear names such as rx.j, rx.k, e_2, rx.b.b_2, android.support.v4.app.w and c.a.a.a.e, with one-letter method calls like .b(...), .a(...) and a_(). Nobody can tell at a glance what the load chain or the billing plumbing does. Please make the fragment, and the small helper classes that work with it, use the libraries' real public type and method names. Behaviour must not change.

Right now the fragment builds its product load as a chain of opaque calls on the observable returned by loadSkuMap: two .b calls, an .a and a final two-argument .a. It keeps the result in a field typed rx.k and releases it in onStop with a_(). Other spots are just as unclear. The subscriber type is rx.j, the activity type is android.support.v4.app.w, and the description is unescaped with e.a. In handleActivityResult, the BillingService is pulled out with e_2.a(...).d().a(). The shapes of these calls tell me what they are. The first is timeout, then subscribeOn, observeOn and subscribe with an onNext and an onError action. The rest are Subscription.unsubscribe, Subscriber.onNext, onCompleted and onError, Observable.create(...).toBlocking().first(), FragmentActivity, and StringEscapeUtils.unescapeHtml.

The problem is not a runtime bug. It is that the code cannot be reviewed or safely edited while it says nothing about itself. The scheduler pair is the best example. I read the two calls as Schedulers.io() for subscribing and Schedulers.trampoline() for observing. Once they are spelled out, anyone can question that choice. As written, nobody can even see it.

I could wrap the cryptic types in small local adapters, or add comments next to each call. Both leave the confusing identifiers in place and add a layer to keep in sync. Instead I am writing the library names directly. I import rx.Observable and StringEscapeUtils, and fully qualify rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and FragmentActivity, in the same qualified style the file already uses. I am also keeping the raw rx.Subscriber parameter types rather than adding generics. Generics would ripple into the casts inside the action classes, and this work should stay a naming change. The typed rx.Subscriber<PurchaseResult.Status> return on subscriber() keeps its type argument.

The behaviour I must preserve is spelled out around the load. The timeout stays at 60 seconds. PremiumShowAction and PremiumErrorAction stay the two callbacks. onStop still checks for null, unsubscribes, and clears the field on every stop. handleActivityResult still blocks for the first BillingService and branches on SUCCESS and FAIL with the same toasts. onPurchasesReceived still emits the service and then completes, and onPurchasesError still forwards the throwable. The single sku is still wrapped in a fresh mutable list, since SubscriptionAction keeps the list by reference.

The fragment cannot change alone. The action classes it builds on must name the same interfaces. SubscriptionAction, RestoreSubscriptionAction and the new-style ConnectServiceAction implement Observable.OnSubscribe and cast to rx.Subscriber. PremiumShowAction, PremiumErrorAction and ErrorReporterAction implement rx.functions.Action1. PurchaseRunnable holds an rx.Subscriber. In the assetlist package, CollectionCallback and SubscribeCallback should call loadSkuDetails and loadPurchases on the fragment instead of the access$ bridge methods. BillingFragment's own signatures, such as queryPurchases, querySkuDetails, connectService and subscribe, probably need the same treatment. I still need to check those against each caller so the types line up.

The first check is that everything compiles against the real RxJava 1 and support-library APIs. After that, a test should confirm four things. The load subscribes on the io scheduler and applies the 60-second timeout. onStop unsubscribes a non-null subscription and nulls the field even when nothing is pending. An HTML-escaped product description is shown unescaped. handleActivityResult shows the success or failure toast only when an activity is attached, and returns null for the FAIL outcome.